The shared web executor does not compile cleanly against the current code. Its request error hook uses a function reference to updateConnectionStatus that no longer fits, and the class is exposed beyond the module. It should build and stay module-internal.

Right now request launches through scope.safeLaunch and passes ::updateConnectionStatus as onError, so the reference must match the shape of the error callback. Probably updateConnectionStatus now takes no arguments, or its signature no longer fits that callback type in some other way. Either way the bound reference stops type-checking. Elsewhere, for example in RegistryExecutor, ::updateConnectionStatus is now passed as a plain callback, which fits a no-argument form. I'll switch to a lambda that just calls updateConnectionStatus(). It ignores whatever the error hook passes and still recomputes the status on failure. I don't want to reshape updateConnectionStatus to fit the hook, because other callers depend on its current form.

I'm also making WebExecutor internal. Its generic types (WebIntent, WebState and the rest) are probably internal or meant to be, and a public base class is not needed outside the module. Subclasses outside the module would break, so that still needs a check. A test should pin down that a failing block in request still triggers a connection-status recompute.